The photo screen has fallen out of step with its grid adapter. The adapter now names its placeholder "add" tile, its back-reference to the hosting screen and its id-to-position lookup differently, so the screen no longer builds against it. The picker and upload callbacks should also be usable outside the screen, and the upload callback should give access to the screen that owns it. Behaviour itself must stay the same.

Right now PhotoActivity wires the PhotoAdapter by setting `placeholderPhoto` to a PhotoInfo with id -110, assigning itself to `listener`, and, during deletion, calling `indexOfId` for each selected id, skipping any that return -1. The adapter probably now exposes these as `addItem`, `activity` and `indexOfPhoto`, so I rename each use here. The meaning stays as it is: the add tile still carries id -110, the activity still registers itself on the adapter, and the -1 check still makes sure only photos actually removed from `dataList` go into `deletedIds`. I need to check that `indexOfPhoto` still returns -1 for a missing id, because the deletion loop relies on that.

PickerListener and UploadListener are private inner classes today, although their instances `mSelectListener` and `uploadListener` are already public fields. Other code, probably the adapter or an upload helper, needs to name these types, so I make both classes public. UploadListener also gets a public final `outer` field holding PhotoActivity.this. That lets anything holding the listener reach the activity without casting or keeping a separate reference. I'll look over the other callers of the old adapter member names and update them as well. A test should confirm that the add tile keeps id -110, that deleting selected ids, including stale ones, removes only entries still present, and that `uploadListener.outer` is the activity.